The use cases built on the shared data use case name their step that turns a successful response into a result in many different ways: sendToPresentation, mapData, mapSuccess, mapResponse, onSuccess. The asset use cases also use their own PresentationResult type instead of Result2. The step should have a single name, and every use case should return Result2, so the code reads the same everywhere.

Each use case overrides a method that takes the decoded response, runs it through domainMapper or a similar mapper, and wraps the output in Success. In this class that method is sendToPresentation. It builds presentationData, reads the asset type, and resolves a name through assetTypeToApiBaTypeMapper. The file imports PresentationResult from app.presentationresult even though it already imports Result2. Elsewhere the same step goes by mapData, mapSuccess, mapResponse or onSuccess. That makes it likely the abstract hook in DataUseCase is being renamed to transformData. If so, every subclass has to switch to the new name in the same change, or it will stop compiling.

I rename the override and leave its body as it is. For the result type I import Result2 under the alias PresentationResult instead of rewriting every reference. Keeping the alias keeps this change small. Dropping it would mean touching every Success and Error call. I still need to confirm that the old PresentationResult's Success and Error line up with Result2's shapes. A test should check that the asset type mapping still gives the same Success value through transformData.